Screens opened from the virtual permit cargo sheet, and the receiver's form opened from the last permit, land in the wrong place. They go into containers other than the one the app's screens live in. They should open in the main screen's container, alongside the app's other screens, so navigation behaves consistently.

Today `VirtualPermitCargoSheet.createAdapter` builds a `FragmentStackNavigator` on `ViewIds.containerId`, with the activity's fragment manager, which is null when no activity is attached. `ContentFragment` builds its navigator on `FragmentAdapterType.permitInfo` instead. So two navigators that work on the same activity fragment manager target different container ids. Neither matches the container the app's screens are actually in, which is `FragmentAdapterType.fragmentContainer`. I point both at `fragmentContainer` and drop the `ViewIds` import from the sheet. I also remove `permitInfo` from `FragmentAdapterType`; anything else that references it still needs a look. I'm not adding a fresh id, because the holder already names the right container.

The tests should stop building a bare `FragmentActivity` with hand-made `containerId` and `mainContainer` frames. Instead they should open screens in the real main screen and drive them by taps. The virtual permit test needs to confirm that the virtual permit and the permit page open in that same container. The last-permit test needs to confirm that "Deliver the cargo" opens `ContentFragment` in the main screen's container.